Many files pull an `AppContextHolder` from their own package, such as `ad.core`, `app.sdk.core` or `ad.sdk.mediation.base`. The ad mediation loader should use the one shared holder in `app.keyboard.common.util` instead. That way the whole codebase resolves the application context through one place.

Right now `MediationRoller` imports `ad.core.AppContext` and `ad.core.AppContextHolder`. Its inner `RollCallback` keeps an `AppContext` field filled from `AppContextHolder.get()`. Other files are moving to `app.keyboard.common.util.AppContextHolder` and dropping their local holders, so this file needs the same import. Keeping the old `ad.core` pair would leave a second source of context.

The shared holder's `get()` probably returns the holder type itself, not a separate `AppContext`. `RoundAngleImageView` is being changed the same way, so I'm declaring the `appContext` field in `RollCallback` as `AppContextHolder`. I still need to check every use of `appContext` in `RollCallback` and confirm each method it calls exists on the shared holder; otherwise the build breaks. The `ad.core.AppContext` import goes away because nothing else here should need it, and a compile will confirm that. There's no behaviour to pin beyond the build: a simple test should check that `RollCallback` can be built and that `get()` returns a non-null holder once the app is initialised.